Robolectric tests in SplashActivityTest don't behave like a real app launch. Robolectric never creates the content providers declared in the manifest, so TheRouter, which starts from one, is never initialised. Tests should start the app the way Android does. The decline test should also find the consent dialog's real decline button, labelled "不同意并退出".

SplashActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup() and goes straight to the consent dialog. Android creates every manifest-declared content provider when the process starts, but Robolectric leaves that step out. TheRouter initialises itself from a provider, so in these tests routing is probably never set up, and navigating from the splash screen cannot act as it does on a device. I don't want a Robolectric-only init path in the app. Instead I'll give Screens a shared helper that reads the providers from the package info and runs Robolectric.setupContentProvider for each one. SplashActivityTest will call it in a @Before method, and the StartApp test will call it before it walks the launch intents.

The decline test currently looks for the text "不同意". The dialog's decline button reads "不同意并退出", so the lookup should match that exact label. The test should keep pinning down that tapping decline makes the app exit, which it observes through the SecurityManager hook. The login test should confirm that both identities appear once routing is in place.